The app update dialog can strand the user. If they tap download while offline, nothing happens: no message appears, and the download button (which is hidden on tap) stays gone. If the download fails partway, a toast shows, but the button never comes back, so there is no way to retry. When install permission is missing and the user grants it in system settings, then returns with back, the download does not resume, because only an OK result is honoured. The user should be told when offline, be able to retry after any failure, and see the download continue after granting permission in settings.

Today the click path in AppUpdationDialogActivity only acts when NetworkUtils.isNetworkAvailable is true: it shows the progress bar and calls downloadUpdate. There is no else branch, so an offline tap is silent. The button has probably already been hidden by the click handler, so the dialog is left with no action. The OnDownloadListener's onError shows the server error message as a toast and does nothing else, so the same dead end follows a network failure. In onActivityResult the restart is gated on requestCode 343 and resultCode RESULT_OK. The install-sources settings screen is normally left with back, which gives RESULT_CANCELED, so in practice the branch never runs.

For the offline case I add an else branch. It toasts R.string.networkSettingMessage, resets statusText to R.string.update_title and makes submitButton visible again. onError gets the same reset of statusText and submitButton after its toast, so both failure paths put the dialog back in the state it was in before the tap. For settings, I drop the result-code check and keep requestCode 343. The existing checks that follow still guard the restart: SDK level, canRequestPackageInstalls, and permissionDialog. Keying off the real permission state is more reliable than trusting a result code that settings does not set meaningfully. If the user backs out without granting, canRequestPackageInstalls stays false and nothing restarts. I also update the comments on the listener and on onActivityResult.

One edge case is that the offline toast uses a string resource, so the test can compare against dialog.getString. Another is that onError runs on the downloader's callback thread. Presumably that is the main thread for this library, which the existing toast call already assumes.

The test in AppUpdateTest should pin down three things on one dialog. First, with the shadow ConnectivityManager's active network set to null, a click shows the network toast and the button stays VISIBLE. Second, with the server setting pointed at an unreachable local port, the button becomes VISIBLE again after the failed download. I restore the real base URL in a finally block. Third, with installs disallowed, a click opens the permission dialog and its neutral button starts settings for result. Then I grant the permission and deliver RESULT_CANCELED, and the download must complete via waitForDownload.